The receipt/return material screen no longer lines up with the shared activity and adapter base classes it builds on. It overrides lifecycle hooks under names the base classes no longer call. It also reaches the title bar, the API service and the adapter's context through accessors the base classes no longer provide. As a result the screen fails to build, or its setup silently stops running. It has to behave exactly as before: read its extras, show the right title and a confirm button, load materials and warehouses, save receipts and returns, and colour the stock figure.

Right now this activity overrides readIntentExtras, setupTitleBar and loadInitialData from ListActivity. Every request goes through getApi(), and the title bar is set up through getTitleBar(). In the item view code further down, the stock TextView is coloured with ContextCompat.getColor(mContext, ...). The other activities that use the same bases each picked their own hook names for the same three jobs. RepairBillInfoActivity uses initToolbar and initData, QuickRepairActivity uses readIntentArgs and setupActionBar, and CarSaleListActivity uses onTitleBarReset. The bases now have one set of names for those steps, and every subclass has to follow them.

The need is alignment, not new behaviour. Reading the extras becomes hasPendingData. Configuring the title bar becomes isRefreshing. Initial loading becomes isSearchEnabled. The title bar is now reached through getToastHelper(), requests through getApiService(), and the adapter exposes its context as context instead of mContext. These names don't describe what the methods do here, and I'm not sure why they were chosen. But they are what the base classes call, and the sibling activities are moving to the same names. I could leave the old methods in place and forward to them from the new ones. That would keep two sets of names alive, and the @Override on the old names would still fail. So I'm renaming in place, and each override keeps calling super under its new name so the base chain still runs.

Order matters here. The comment on the extras hook says it must run before initViews, because addHeaderView depends on isHasSpaceConfig. The title hook picks get_material_title or retreat_material_title from type, so it needs the extras read first. I'm assuming the bases still call the renamed hooks in the old order: extras, then title, then views, then initial data. I'll check that in ListActivity and not take it for granted. isHasSpaceConfig keeps its "1" default when the key is missing, so a location stays required. type and from keep their default of 1.

Inside the activity the API calls are just an accessor swap. The arguments stay the same. That covers the three get-material endpoints and the three return-material endpoints picked by from, the three save-receipt calls with trailing type 1, and the three save-return calls with type 2. getWareHouses still passes "1" and null filters, and getRepertoryNumber is unchanged too. Each save call still takes the location id from locationTv's tag, which may be null. The stock colour rule is also unchanged: assist_comparison_color when repertoryNumber is below qty, otherwise important_assist_color. The only difference is reading the adapter's context field.

Other files need the same treatment, and some of it is already underway. RepairBillInfoActivity moves from getDataCache to getLoadingHelper and from getLoadingDialog to getDialogHelper. QuickRepairActivity swaps getActivityStack for getLoadingHelper. CarSaleListActivity changes initRefreshView to bindRefreshView and takes ItemClickListener from the adapter package. I still need to check the remaining ListActivity and AssistantActivity subclasses, and any adapter subclass that uses mContext, so nothing is left overriding a method that no longer exists.

A test should pin down the visible behaviour. Open the screen with type 1 and with type 2 and check the title, that the confirm text is on the right, and that the header respects isHasSpace. For each of from 1, 2 and 3, check that the matching endpoint is called with the selected warehouse id, or null when none is selected. Check that saving passes 1 for receipts and 2 for returns. Check that the stock TextView turns the comparison colour only when stock is below qty. Finally, make sure no old hook name is still overridden anywhere.